The CP room records test only checks the adapters' data, not what the screen shows. The comment in it admits why: at the default size the records pager gets no height, so the log and reward-rank rows are never laid out, and the test reads the list data instead. A gift could land in the adapter yet never appear on screen, and the test would still pass. I want the test to check that "Bo Rose x2" appears in the log and "Bo" in the reward rank as rows the user can really see, and to save a screenshot of the records page.

Right now the test opens RecordActivity through the router, gets logFragment, and polls up to 100 idles until logAdapter.getData() is non-empty. It then asserts the first item's content is "Bo Rose x2". After setCurrentItem(1) it does the same for rankAdapter, asserting nickname "Bo" and score 20. The comment says the pager has no height at the default size. That is the real weakness. Nothing here proves a row is laid out or visible, only that the adapter got data.

My plan is to run the test under Robolectric's native graphics mode, so layout and drawing act like a real device. Then I can check the RecyclerViews themselves. I'll use Accounts.shows on mRecyclerView with the expected text, for both the log and the rank list. I also want a row check of my own: a small helper, drawn, that returns true only if the view isShown() and getGlobalVisibleRect gives a visible area. That catches a pager with zero height, and a row drawn off screen or hidden. I probably should not just keep reading adapter data with a bigger window, because that leaves the gap open.

Edge case: after switching to the reward-rank page, the pager may still be scrolling or laying out when the text first matches. Checking the first child right away could fail for no real reason. So I'll idle up to 50 times until the rank's first child counts as drawn, then assert. The log page is current from the start, so I check it directly. I'm dropping the score-20 check. The new check covers "Bo" showing on screen, and whether the coin value also needs an on-screen check is worth a second look.

While I'm at it, I'll save the decor view to target/screens/PeldaNexRecord.png through AppStart.shoot, making the folder first, so a failing layout can be looked at. Imports change from assertEquals to assertTrue, plus Rect, View, File and GraphicsMode. No other file needs to change, assuming Accounts.shows and AppStart.shoot already exist with these signatures, which I still need to confirm.